The launcher's old helper class in the support-v4 package is still called `x`, and its methods have single-letter names like `o`. A call such as `x.o(referrer)` in the install-referrer receiver says nothing about what it does. Give the class and its methods descriptive names so callers read clearly.

Today `LauncherInstallReferrerReceiver.onReceive` ignores broadcasts that have no "referrer" extra. Otherwise it passes the referrer through `x.o`, calls `prepare` on the `AnalyticsTracker`, and tracks the result as an "installReferrer" event under "/home". The comment just repeats the cryptic name. The helper class's own doc describes it as the older generation's grab-bag of helpers, so I am renaming it `OldHelpers` and giving each method a name for what it does. The sibling settings class `ah` becomes `SettingStore`. In this receiver `o` becomes `urlDecode`, which is probably what it does to the referrer; I should check its body to confirm.

This is a pure rename, so behaviour must not change. The null check, the prepare-then-track order and the event arguments stay exactly as they are. The rename also touches many other callers, including `DressupActivity` and `AppStoreActivity`. Each overload of `a` needs a descriptive name, though overloads can share one, and the build has to catch any I miss. A test could feed an encoded referrer and check that the tracked label matches the old output.